The app stores the wrong token in its push-token slot. It saves a Firebase installation token, not the push registration token that onNewToken receives. So the stored value never matches what messaging uses for delivery. The slot should hold the real push registration token. The test should check that exact value, not just that the slot is non-empty.

Today PushService.fetchToken calls FirebaseInstallations.getInstance().getToken(false) and stores the result's getToken() through AppPrefs.setPaymentType. That is an installation auth token, cached while still valid. It is a different thing from the registration token that FirebaseMessagingService hands to onNewToken. The PushServiceTest case only asserts that the slot is non-empty after the splash screen runs, so any token, even the wrong kind, passes. I will switch fetchToken to FirebaseMessaging.getInstance().getToken(). The success listener then gets a String, so saveToken takes the String directly. Failures are still ignored, which leaves the stored value as it is. The odd slot name, setPaymentType, is unclear, but I leave it alone.

The test should pin the value itself. After the splash setup and idling the main looper, it should assert that the stored value equals FirebaseMessaging.getInstance().getToken().getResult(). This only works if the test environment resolves that task. AppTestBase probably sets this up, but I need to check. The imports for assertFalse and TextUtils are no longer used, and I will also add a comment noting which token the slot holds.